Robolectric tests open drawer destinations by clicking the menu row with a hard-coded numeric id, such as 6 for social or 5 for profile. Any reorder or new drawer entry silently opens the wrong screen. Tests should select drawer items by their visible label.

Right now SocialHubTest, like many sibling tests, casts R.id.menuContainer to a ViewGroup, calls findViewById(6), performs a click and then idles the main looper. The number is only the row's position-based id, so it says nothing about which entry it is. The same slot 5 already means "my profile" in some tests and "user account" in ResetPasswordTest, which depends on sign-in state. A comment like "the drawer's settings item (id 3)" exists because the number is unreadable. I'd rather key off the string resource (R.string.social_experimental, R.string.settings and so on) through one shared MainScreen.tapDrawerItem(activity, labelRes). That helper would find the row by its text, click it and idle the looper, instead of each test keeping its own id.

Every call site of this pattern switches over, and the now-unused ViewGroup imports go too. The Looper and shadowOf imports in this file probably remain in use elsewhere, so they stay unless nothing else needs them. The helper should fail loudly when no row carries the label rather than clicking nothing. The existing assertions, that SocialFragment is found and its counters read "1", confirm the tap reached the right screen.